The game data packet keeps its parsed values in fields whose names do not match what they carry. The spectator count sits in `hits`. The game result code sits in `misses`. The reward added to the player's lives sits in `rounds`. The maintenance window bounds sit in `moveCount` and `winner`. The friend list sits in `pieces`. Anyone reading the game screen, the lobby or the tests has to remember these mappings, and that makes mistakes easy. Please give these fields honest names everywhere they are used, with no change in behaviour.

Today the game screen reads several values from the packet under names that say nothing about them. `playerPanel.setViewCount(data.hits)` sets the number of watchers. The result switch that picks between draw and the win or lose outcome runs on `data.misses`. When the server grants lives, `msg.rounds` is added to the player's lives and passed to `messagePanel.startMatch`. The maintenance notice for message 22 is built from `msg.moveCount` and `msg.winner`. The packet parser fills these fields from fixed positions in the split array, indexes 4, 5, 10, 11 and 12. The names look like leftovers from some other meaning and hide what the values are. One symptom: the result switch has a comment about draws and unknown codes sitting right above `switch (data.misses)`.

I want a pure rename inside the packet class: `viewCount`, `resultCode`, `bonusLives`, `maintenanceStart`, `maintenanceEnd` and `players`. One option is to add accessor methods that return the value under a clear name and leave the old fields in place. I'd rather not, because that keeps two names for one value, and the tests already read the public fields directly. A straight field rename keeps the parse order the same, so the wire format does not change. The array indexes stay exactly where they are. While I'm in there, I'll also give the `p1`/`p2` constructor parameters and the `tmp`/`tmp2` parse locals names that say what they hold.

Every reader has to move with the rename, or the build breaks, which at least makes any miss easy to catch. In the game screen that means the view count in the move handler, the sync handler, and both match-start paths. It also means the result switch, the lives bonus and the maintenance notice. In the lobby it means the lives bonus, the friend list populate and delete cases (15 and 17), and the maintenance case. The tests that assert on `.hits` and `.misses` need the new names too. Anything else that writes these fields, such as a test server building replies, probably needs a look as well.

Since behaviour must not change, the existing tests are what pin this down. The spectator test expects the watcher count to be 1, then expects it to drop to 0 after the watcher leaves. The table tests expect result codes 2, 5, 0 and 3 for checkmate, timeout, draw and resign. Those should pass unchanged apart from the field names they read.